On several stock screens the toolbar puts its text and icons in the wrong places. On the inventory-done screen, the "detail" heading and the grey search icon do not sit where the layout intends, and entering or leaving bill mode updates the wrong slots. The inventory-bill and transfer-confirm screens have the same kind of mismatch. Each label and icon should appear in its intended toolbar position, and it should be cleared or restored correctly when the user switches modes.

In `InventoryDoneFragment`, the screen sets up its toolbar in three places. The first is initial setup. The second is the back handler when `searching` is true, which leaves bill mode. The third is the `rightTV` click, which enters bill mode. Each place calls `setTitle` for the heading and `setRightIcon` for the search drawable, and `setRightText` for the bill label. The heading and the search icon therefore go to the title slot and the right icon slot. The intended layout probably wants them in the left text and left icon slots, next to the right-hand "inventory bill" text. I'll switch these calls to `setLeftText` and `setLeftIcon`. Bill mode clears the same slots with an empty string and null, and back restores them, so all three places have to change together. Otherwise entering bill mode would leave a stale icon on screen, or back would restore into the wrong slot.

The same slot mix-up shows up elsewhere. `InventoryBillFragment` has its search and edit icons on the opposite sides, and its clear-on-exit of view mode has to null the slot that the edit icon now uses. `TransferConfirmFragment` sets its draft title through `setTitle` and should use `setLeftText`. A test should open the done page and check that the detail text and search icon show in the left slots. It should then tap `rightTV` and check that they clear, and press back and check that they return.